ActionCodeUrl is declared as an auth provider, but it actually answers what an action code stands for: its operation, its emails and any second-factor data. It should be exposed as an action-code result. It should also use the project's standard nullability annotations and the correct multi-factor info converter, so it compiles and reads consistently.

Right now ActionCodeUrl implements AuthProvider, imports Nullable from a nullness package, and converts MFA info with FactorInfoConverter. That is the wrong contract for a class whose whole job is deriving an operation code, the involved emails and optional second-factor data from an ActionCodeResponse. The new ActionCodeResult interface describes exactly that shape: getOperation, a nullable getSecondFactor, and getData(part), where part 0 is the email and part 1 is the previous one. So ActionCodeUrl should implement it rather than be bent to fit a provider interface. The response's getMfaInfo now returns a MultiFactorInfo, so the conversion has to go through MultiFactorInfoConverter.

The first-match order stays the same: MFA info, then new email, then email, with secondFactor left null when none of these is present. The androidx Nullable import matches the other files. Whatever uses ActionCodeUrl as an AuthProvider probably needs a look. A test should cover each branch, including the case where none of the three is present and getSecondFactor returns null.